The permission-granted callback in the Line & Ins social sharing class builds a HashMap and throws it away without using it, so the code suggests a map is involved when none is. The dead statement and the import it needs should go, so the callback is easier to read and linters stop flagging it.

Inside onPermissionGranted, the anonymous PermissionUtil.PermissionGrant callback starts with a bare `new HashMap<>();`. The result is never assigned or passed anywhere. The statement does nothing useful: it allocates an empty map that is dropped at once. A reader may assume it was meant to hold share parameters and look for where they go. I could try to give it a purpose, but nothing in the callback reads a map. The simple fix is to delete the statement and the now-unused java.util.HashMap import.

This does not change behaviour. The try block after it still sends the same untargeted ACTION_SEND intent. The only effect is one less allocation. I should still check that no other place in the file uses HashMap before I drop the import, or the build will break. There is no useful unit test here beyond the project still compiling. If share tests exist, they should pass unchanged.